The shared composable helpers in app.dialog2 sit on a class with an unreadable name, and its members have single-glyph names too. That makes call sites in QuestionCard, the daily blessing content and the visibility action almost impossible to follow. A reader cannot tell that one call tracks visibility, another draws a drawable resource and another makes a bubble clickable. Give the holder and each helper a descriptive name, and update every caller to match. Behaviour must stay exactly the same.

QuestionCard uses the helper holder from app.dialog2 in three ways. It wraps the incoming modifier with a call that takes the modifier, the constant 45 and the state callback cast to h9.u2bd_2. It draws images twice, once for the header and once for R.drawable.pic_reply_aistar at 28 by 38. It makes the text bubble respond to onClick. Under the current glyph names (ˎˎ, ʼʼ, ˊˊ) none of that can be read from the code. The daily blessing content and VisibilityAction call other members of the same holder, ﹶ, ˏ and ˉˉ, and VisibilityAction's doc comment even names ˉˉ. So I'm renaming the holder to SharedWidgets and its members to trackVisibility, ResourceImage, clickable, DailyBlessingSteps, statusBarIconsForBackground and FadeInPanel.

I'm renaming rather than adding readable wrappers beside the old names. Wrappers would leave two ways to make the same call, and the glyph names would keep spreading. This is a pure rename, so argument order and values stay as they are: the 45, the composer and the key and flag integers. The cast on stateCallback also stays, and the comment above it still holds, because the slot must hold an h9.u2bd_2 or the cast throws ClassCastException. Every importer of app.dialog2.u1d62_2 needs updating, including Java callers like VisibilityAction, along with comments that mention the old names. There are probably more callers elsewhere, and I still need to search the whole project for them.

Because nothing functional changes, compiling the project is the main check. Beyond that, a test should confirm that QuestionCard still renders both images and that tapping the bubble still calls onClick. It should also check that VisibilityAction still takes the FinishedIncentive path when flags is 0 and the fade-in panel path for any other value.